Token lookup for authenticated feed requests is inconsistent. This recent-egg-award fragment, and many sibling fragments and activities, read the session token through UserStore. The app wants a single accessor for the current user's token so that every request gets it the same way and maintenance stays simple.

Right now RecentEggAwardFragment's fetchPage reads the machine_id argument and calls getBallFeed with UserStore.getToken() as the first parameter. The other arguments are that machine id, null, 0, the cursor (0 when nextId is null), and null. The same UserStore.getToken() call appears across the NotSendFragment family, the level fragments, EggAwardDetailFragment and OtherUserAchieveActivity. The goal is to consolidate token access into UserUtils, so each call site switches to UserUtils.getToken() and imports UserUtils in place of UserStore.

I'm doing a straight swap at every caller instead of keeping UserStore around as a delegating shim, which would leave two ways to get the token. Request parameters and response mapping stay exactly the same here. I still need to confirm that UserUtils.getToken() returns the same value, including null or empty when logged out, and search for any remaining UserStore references elsewhere. A test should check that getBallFeed gets the same token as before.